Background work in presenters is still written against the old TaskExecutor task types, including the separate LoadTask variant and, in one place, an import from a different package. The task base class is meant to live under LoadingHelper. Callers should use that one type consistently so they stop depending on TaskExecutor.

In ClassroomPresenter, the handler for non-empty content imports com.elbevik.app.library.support.task.TaskExecutor and submits an anonymous TaskExecutor.Task with a doInBackground override to executor.execute. The same pattern repeats across presenters: AudioPresenter, WeekPlanPresenter, RecipePresenter, RecipeListPresenter, MissionPresenter and EnglishWorkVoicePresenter. The last of these even imports TaskExecutor from a support.executor package. The two open-classroom presenters use a separate TaskExecutor.LoadTask. I am moving every caller to LoadingHelper.Task. For this file, that means swapping the import and the anonymous class's supertype while keeping the raw, untyped Task usage it already has.

I am doing a straight rename rather than adding adapters. Keeping TaskExecutor as an alias would leave two names for the same thing. The overridden methods, doInBackground and onPostExecute, keep their signatures, so the bodies stay as they are. Two things need a check: that LoadingHelper.Task keeps those protected hooks, and that the executor field's execute method still accepts it, since the field's declared type is not in these lines. The LoadTask callers override onPostExecute and now use Task, so Task must cover what LoadTask did. A compile of all modules, plus running a task in each presenter, should confirm that background and post-execute callbacks still fire.